Choosing a search location from the Browse tab always opens the same location picker. There is an alternative location selection screen, and the setting that chooses between the two pickers should decide which one opens from Browse, matching the Search tab.

Right now lookupLocation in BrowseFragment always builds its Intent for SearchLocationActivity. It sets ClappContract.Locations.CONTENT_URI as the data and passes the current areas as an extra, leaving the extra out when there are none. Nothing consults the app's location-selection setting, so Browse ignores it. SearchFragment opens its picker the same way, so both need the same fix. I'll keep the choice as an inline conditional on Clapp.getUseNewLocationSelection() in each place, picking between SearchLocationActivity and LocationSelectionActivity. A shared helper would be tidier, but two call sites don't justify one yet. With the conditional as written, true opens SearchLocationActivity and false opens LocationSelectionActivity. Given the setting's name, that mapping deserves a second look before I settle it.

The intent's data and extras stay exactly as they are. LocationSelectionActivity probably needs to accept the same content URI and the same areas extra and return its result in the shape onActivityResult expects. I still need to confirm that. A test should start the Browse lookup with each setting value and assert the started component, the data URI and the areas extra.